The note detail screen builds its own title field, body field and checklist menu in private helpers, instead of using the header and content items the rest of the app already defines. The two copies can drift apart, and the screen's focus requester and checked-items state go unused. The screen should render the shared header item (title plus the checklist menu) and the shared content item. A checklist must still be convertible back to a text note in one visible tap, tagged "detail:totext", and the existing detail-screen test should keep passing with that simpler flow.

Today `EditScreenLambda.k` puts a `Row` in the first lazy item. The row holds the private `NoteField` for the title and, when `note.isCheck`, the private `ChecklistMenu`. That menu keeps its own `open` flag in `remember`, sits behind a "detail:morecheck" icon button, and offers hide/show checked, uncheck all, delete checked and back to text. For text notes a second item draws `NoteField` over `contentState`. The constructor takes `focusRequester` and `checkedItems` as plain parameters, not properties, so nothing in the class can use them. The caller's `menuExpanded` state is passed in but ignored, because the private menu tracks its own open state.

I want the header to be `DetailHeaderItem`, built from `titleState`, `note`, `menuExpanded`, `onHideChecked`, `onUncheckAll`, `onDeleteChecked` and `checkedItems`. I want the body to be `ContentItem`, built from `focusRequester.real` and `contentState`. Both are function objects, so inside each `scope.item` I call `invoke` with the item scope, `runtime.ComposerImpl.of(currentComposer)` and 0 for the changed flags. To reach them, `focusRequester` and `checkedItems` must become private vals. Once nothing calls `NoteField` and `ChecklistMenu`, both can go.

The gap is "back to text". `DetailHeaderItem` takes no `onToText`, and its menu, `DropdownMenuContent`, has no to-text entry as far as I can tell; I still need to check that class to be sure. I could add such an entry to that menu, but that changes a shared component for the sake of one screen. Instead I add a `TextButton` as its own item in the checklist branch, right after the add-item button and before the checked section. It calls `onToText.b()` and keeps the tag "detail:totext". Text notes have no such item, which matches the old menu, where the whole menu only existed for checklists.

`DropdownMenuContent.invoke` also has to change. It currently casts its receiver straight to `A.i`, but the real `DropdownMenu` hands it a Compose `ColumnScope`. That cast would probably fail as soon as the menu opens. I wrap the receiver with `new A.i(...)` instead.

The title and body tags need a look. The old `NoteField` tagged them "detail:title" and "detail:content", and the test waits on "detail:content". I need to confirm that `ContentItem` and the header still use those tags. `showChecked` no longer reaches the header directly. Presumably `DetailHeaderItem` takes the hide/show label from its own inputs, so I should check it still flips correctly. Opening the menu now depends on the shared `menuExpanded` state rather than local state, so closing it after each action is that component's job.

In `NoteDetailScreenTest`, the round trip from checklist back to text should click "detail:totext" directly, not open "detail:morecheck" first. It should then still expect "detail:content" to appear with "eggs\nsugar". Beyond that, a test should pin down three things: the to-text button appears only for checklists, the shared menu opens without crashing, and its uncheck-all and delete-checked entries still act on the items.